This view utilities class is full of bare numbers whose meaning lives only in comments. The swipe direction is set to 0. The corner strategy picks the cut corner for 1. The permission check returns 0, -1 and -2, and one early exit even returns an app-op mode where a permission result belongs. Anyone reading or changing the code has to know the library values by heart, and a wrong number would not stand out. I want each of these values written as the library's own named constant, with the same behaviour as today.

Right now the swipe-dismiss setup calls setSwipeDirection(0). createStrategy switches on a literal 1 to return CutCornerTreatment and returns RoundedCornerTreatment for everything else. The permission-check routine returns bare integers: AppOpsManager.MODE_ALLOWED when no app op is tied to the permission, -1 when the uid has no packages or the fallthrough is reached, 0 when the op mode is MODE_ALLOWED, and -2 otherwise. The comments are the only thing that explains these values. The "MODE_ALLOWED is 0" comment shows the problem: the method returns permission-checker results, but that exit borrows an app-op mode constant because the numbers happen to match.

Each literal has a matching constant in a library the file already uses or can import. For the swipe direction, 0 is SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. For the corner choice, 1 is CornerFamily.CUT. For the permission results, PermissionChecker's PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP are 0, -1 and -2. So I import PermissionChecker and CornerFamily and swap them in. This keeps every return value and branch identical. I use PERMISSION_GRANTED in the early exit instead of keeping MODE_ALLOWED, because the caller interprets permission results, not op modes. The comparison of the looked-up mode against AppOpsManager.MODE_ALLOWED stays as it is, since that really is an op mode. I considered adding private constants in the companion, but that would just rename library values and could drift from them.

The comments change with the code. Anything that spelled out a number now names the constant or states the meaning instead. createStrategy's parameter is still called apiVersion, which is unclear given it selects a corner family, but I leave its signature alone. Other inputs still fall to the rounded branch. In the corresponding button helper, the same cleanup replaces 0 and -1 colors with Color.TRANSPARENT and Color.WHITE, and the SDK comparisons with VERSION_CODES.

The unit test for createStrategy should pass CornerFamily.CUT and expect a CutCornerTreatment, and pass CornerFamily.ROUNDED and expect a RoundedCornerTreatment. That replaces the arbitrary 1 and 29. If the permission routine has tests, they should keep asserting the same results: granted when no op applies, denied for a uid with no packages, and denied-app-op for any non-allowed mode. Those tests are the evidence that swapping names for numbers changed nothing.